In the search dialog, the date picker for a search condition misbehaves. It can open repeatedly or stack duplicate dialogs whenever the row recomposes. Dismissing it without choosing a date leaves it stuck as "open". Rows in the condition list can also lose or mix up their state when two conditions are equal. The picker should appear once per request and close cleanly however it is dismissed, and each row should keep its own identity.

Right now SearchConditionRow builds a DatePickerDialog and calls show() directly in the composition body while showDialog is true. Every recomposition in that state creates and shows another platform dialog. Only picking a date clears the flag, so backing out with cancel or an outside tap leaves showDialog set, and the next recomposition pops the picker up again. I'll move the construction into a LaunchedEffect keyed on Unit inside the showDialog branch. It then runs once each time the branch enters composition, and it doesn't run on later recompositions. I'll also attach a dismiss listener that sets showDialog back to false. A DisposableEffect that dismisses on leave would be tidier, but clearing the flag covers the reported issue.

Separately, the LazyColumn in SearchDialog keys items by condition.hashCode(). If the conditions are data classes, two identical conditions collide, and editing one changes its key. I'll switch to System.identityHashCode so each object keeps a stable key. A test should check that exactly one dialog appears per request and that dismissing it resets the flag.